The drawer menu setup in MainActivity, and likewise in the other activities and GlobalVariables.MainList(), stores its entries in a variable called mPlanetList. The menu actually lists competitions plus "Moje karte" and "Statistike", so the name is misleading. It should describe what the array holds, consistently everywhere, with no change in behaviour.

In MainActivity's drawer block, the array from GlobalVariables.MainList() goes into a local named mPlanetList. That array is passed to the ArrayAdapter using R.layout.drawer_list_item. The name doesn't match the content. MainList() fills it with competition names from AllMatches.competitons, then "Moje karte" and "Statistike", or a single "Greška" entry when AllMatches.competitons is null. The same local name also appears in BuyTicketActivity, ResultsActivity, RecommActivity, WatchSuggestActivity and inside MainList() itself. I'm renaming it to menuList in all of these at once so readers see one consistent term.

This is only a rename of a local variable. I'm not removing the local and calling MainList() inline, because the local makes the adapter line clearer. MainList() still assigns mainMenuList, which ResultsActivity's click handler depends on, so that assignment has to stay exactly as it is. A compile check is enough verification, and the drawer contents should not change.